In the user management page, searching by mobile number can show mixed or duplicated results. When a new search or reload starts while an earlier page request is still in flight, the late response still gets appended to the fresh list. Only the latest search's results should appear.

Right now `reload` resets `pageNum` to 1, swaps `list.value` for an empty array and calls `load`. `load` fires `ManagerSrv.searchUser` with the current trimmed mobile, page number and page size, and in `then` it pushes every item from `data` onto `list.value`. Nothing ties a response to the request that caused it. A slow reply from an earlier query, or an earlier load-more, lands after the reset and gets pushed into the new list. That mixes in rows for a different mobile filter or duplicates rows.

I'll keep a counter that `reload` bumps. Each `load` captures the counter's value when it starts, and the callback returns early if the value has changed since. I prefer this over a loading flag because a flag would block the new search instead of discarding the stale reply. Load-more calls within one search share the same value, so pagination still works. Responses that finish out of order inside a single search are not covered by this, so that behaviour stays as it is. A test should start a load, call reload, resolve the old promise late, and check that the list holds only the new results.